The time-set handler for a shift row calls its parameters n and n2 and its result format. Nothing in the code says which value is the hour and which is the minute. I want clear names so the "HH:mm" start-time formatting is easy to read and check, with no change in behaviour.

ShiftTimeSetListener.onTimeSet gets the picked time as n and n2. It formats them with Locale.US and "%02d:%02d" into a string called format, which then goes into shiftRow.startTime and timeView. The comments already say the zero padding gives "09:05" for 9 and 5, so the first argument is the hour and the second the minute. The names hide this, and format also reads like the pattern string rather than its output. I'll rename the parameters to hourOfDay and minute, matching TimePickerDialog's listener contract, and rename the result to formatted.

This is a rename only. The format string, the locale, the argument order and the two assignments all stay the same, so the saved start time still matches the label. Other listeners are getting similar renames, so I'll keep the naming consistent with them. A test can call onTimeSet with 9 and 5 and check that both startTime and the view text are "09:05". A second case, 18 and 0, should give "18:00".